On the business registration screen, tapping the address field while location permission is not yet granted brings up the system prompt. After the user allows it, nothing happens, and they have to tap the address field again to open the address picker. The photo pickers and the upload on submit behave the same way with the photo permission. The action the user asked for should go ahead on its own once they grant the permission, so that granting never ends in a dead tap.

Today every guarded action in XMB_BusinessRegisterActivity is written as "if (checkPermissions(group)) do the thing". The doc comment on checkPermissions says why this fails. The result is read as soon as request() returns, so it is true only if the grant callback has already run by then. On a first request the system shows a prompt and the call returns false. The branch is skipped, and when the grant arrives later there is nothing left to run. The address picker, both showTakePhotoDialog entry points and the two getOssConfig upload paths on submit all share this flaw.

I would rather not patch each caller with a "pending action" field. Instead I'll change checkPermissions to take the work as a callback and run it when the permissions are granted, either at once or after the system asks. Each call site then just hands over its lambda. The upload paths wrap their showLoading plus getOssConfig block in that callback. mImgType is still set before the check, so the photo dialog sees the right value even when it opens later. If the user denies, the callback simply never runs. The base-class helper and the permission library it uses need a look to make sure the grant result reaches a callback. The test assumes the request goes through a fragment, probably the last one in the support fragment manager, using request code 1.

The test should pin down the full round trip. Deny the location group and tap address_tv, then idle the main looper. Check that the next started activity is ACTION_REQUEST_PERMISSIONS. Then grant the permissions and pass an all-zero (granted) result to that fragment's onRequestPermissionsResult. Finally, assert that XMB_CompanyAddressActivity starts with no second tap.